Setting a shop address as the default mutates the fragment's shared address list on a background thread and never tells the list adapter that the data changed. The list can therefore show stale entries, or misbehave while the background call runs. After the default is set, the displayed addresses should refresh reliably.

Right now `call()` in `defaultAddressTask` runs off the UI thread and clears `items2` before the service call returns. It then fills `items2` with the result of `setDefaultAddress(id)`. While the network request is in flight, the adapter is backed by an empty list without having been notified. If the service returns null, `addAll` would probably throw, and `items2` is left empty. The `items2 != null` check tests the wrong thing, since `items2` is never null here. Nothing calls `notifyDataSetChanged()`, so the list view may not reflect the new default at all.

I'll have `call()` only fetch the list into a field on the task and return whether it is non-null. In `onResult`, which runs on the UI thread, I'll swap the contents of `items2` and notify `adapter`, and only when the fetched list is non-null. That way a null result leaves the current list untouched, and `showSetDefaultResult(success)` still reports the outcome. Replacing `items2` with a new list object is the other option, but it probably wouldn't work, because the adapter likely holds a reference to the existing list. A test should check that the list is unchanged when the service returns null and that the adapter is notified when a new list comes back.